The update check in settings does not always report that it has finished. If the server's reply lacks a version name, or something in it fails to parse, the caller is never told the check is over, so whatever waits on it stays stuck. Dismissing the update dialog with Back can also report the end more than once. The caller should hear exactly one end notification per check, whether the check fails or the dialog is dismissed.

In UpdateManager, the reply handler reads the "WoXiao" object with optJSONObject and then calls getString("VersionName"). When the version name is missing, that throws JSONException. The catch block only prints the stack trace, so upEventHandler.onUpdateHandler(-1) never runs and the listener never learns the check ended. A bad number in the reply probably throws NumberFormatException, which is not caught at all. I'll switch to getJSONObject so a missing "WoXiao" object also lands in the catch instead of failing later on a null obj. I'll widen the catch to include NumberFormatException and fire onUpdateHandler(-1) there, so every failure path ends with a signal. This is simpler than null-checking each field one by one.

The dialog's key listener fires for both key-down and key-up of Back. Both events have repeat count 0, so it reports twice. Filtering on ACTION_DOWN keeps a single report per press. The listener still returns false, so the dialog's normal dismissal is unchanged.

The test should open MySettings, count handler calls, and release a version with no name, then wait until the count is exactly 1. Next it releases a proper version, waits for the dialog, sends Back down and up, idles, and asserts the total is 2. That confirms one end for the failed reply and exactly one for the dismissal.